The voice chat settings popup offers two background choices, default and custom. In code we can reach the custom background container, but not the check mark on either choice, the picture shown for the custom background, or the button for adding a custom background. Because of this, the screen cannot show which background is selected, cannot preview the user's own image, and cannot react when the user asks to add one. Code should be able to reach these views so the popup can show and switch the background choice properly.

The concrete binding for this popup registers ids 1 through 8 in sViewsWithIds, with btn_close at 7 and ll_bg_custom at 8. It calls mapBindings with a size of 9 and passes eight typed views to the abstract PopupVoiceChatSettingBinding constructor. The layout's check-mark containers, the custom background image and the add-custom-background row have no slot. So the popup logic has no field for them. To use them it would need findViewById, which goes around the binding.

I'll add the four ids rl_def_checked, rl_custom_checked, iv_custom_bg and ll_add_custom_bg at indices 9 to 12 and raise the mapBindings size to 13. Each index has to stay below that count or mapBindings will write out of bounds. The new array entries are cast to the types the abstract class now expects: RelativeLayout, RelativeLayout, ImageView and LinearLayout, and they go after valueText in the constructor's parameter order. The imports for ImageView and RelativeLayout come with this. The cast types have to match the real view classes in the layout XML, which I still need to check. The ids must exist in R for this to compile.

The abstract base gets four matching @NonNull fields and constructor parameters, so both files must change together. A test should inflate the popup and check that rlDefChecked, rlCustomChecked, ivCustomBg and llAddCustomBg are non-null and have the expected types. It should also check that the existing fields, such as btnClose and llBgCustom, still resolve to the same views.